On the order-confirmation screen of the shop, the invoice title field does not show and hide properly with the invoice choices. It should appear only once the invoice switch is on and the unit invoice type is selected. That way a buyer is not asked for a company title they don't need.

Today the shop test fills in the address, name and phone. It turns on info.invoiceToggle, checks that the total reads ¥68.0, picks unit_invoice in commit_invoice_rg, and then types into invoice_input_et. Nothing checks whether that field is actually visible when this happens. So the layout, or probably the code that handles the radio group and toggle, could leave the title field always shown or never shown, and the test would still pass, because setText works on a hidden view.

I want the test to pin down the visibility at both ends. Before the toggle is checked, the field must not be shown. After the unit type is chosen, it must be shown. I use isShown() rather than getVisibility(), because isShown() also takes hidden parents into account, such as a container that holds the whole invoice section. The state between the toggle and the radio choice stays unasserted for now. Whatever code controls that visibility probably needs a look alongside this test.